The course-selection screen still builds its course and driving-range lists against an older facility API. The filter use case is called through a named method, and driving ranges are checked via `items`. It needs to follow the updated use case and driving-range model so the screen compiles and lists the same courses and non-empty ranges as before.

In `initData`, the code filters `facilityInfo.courses` through `filterCoursesUseCase.filterScoringCourses` and maps each result to a `CourseItem`. It drops driving ranges whose `items` list is empty, then builds a `DrivingRangeItem` whose title is the localized label plus " - " plus the range name. The surrounding code is moving to a reworked facility layer: the subclass now loads data through `fetchFacility(forceRefresh = false)`. So the filter use case is probably invoked as a function now, and a driving range probably exposes `points` instead of `items`.

I'll call `filterCoursesUseCase(facilityInfo.courses)` directly and test `points.isNotEmpty()`. The rest of the mapping and the title format stay the same. Whether `invoke` keeps the scoring-course filter's meaning still needs a look. A test should check that ranges with no points are excluded, that non-empty ones keep the "label - name" title, and that the course list matches what the use case returns.